The file-browsing screen asks for all-files storage access through a helper whose class and method names (k_2, e_2, m, g, h, d, l, a, b) say nothing about what they do. That makes the permission flow hard to read, review or change. The same helper is used by other screens too. The screen should use a permission API whose calls read as what they do: request, granted, denied, check, open settings. Its behaviour must stay the same. Full grant loads the listing, denial shows the explanation dialog, and returning to the screen with access reloads from the root. The screen also creates an executor it never uses, and that should go.

Today WenjActivity builds a request with k_2.m(mActivity), adds the MANAGE_EXTERNAL_STORAGE permission with g, and submits it with h and an anonymous e_2. In that callback, a receives the granted list and an "all" flag and calls initList only when all is true, otherwise taking its else branch. b runs on denial, calls super.b, and then calls openPermissionDialog. onPageResume checks the grant with k_2.d before calling initList. The confirm button of the dialog calls k_2.l to open the system permission page. Just before the request there is a bare Executors.newSingleThreadExecutor() whose result is dropped, so it does nothing useful.

I will move every call onto XXPermissions, whose methods map one to one. with replaces m, permission replaces g, and request with an OnPermissionCallback replaces h. Inside the callback, onGranted replaces a and onDenied replaces b. isGranted replaces d, and startPermissionActivity replaces l. Writing a local wrapper around the opaque helper would keep the unclear type underneath and add a layer, so going straight to the library is cleaner. In onDenied I will drop the super call and just call openPermissionDialog. It is probably a default interface method with nothing I need, but I should confirm that. I will also delete the unused executor and its import.

The branching must not change. A partial grant still goes to the else branch and not to initList, and a denial still opens the dialog. The resume check still rebuilds from rootPath each time it passes, which resets folder navigation as the comment there says. PickerMediaActivity, SelectpicActivity, YsblistActivity and BaseAdActivity use the same helper and move over at the same time. SelectpicActivity's javadoc mentions of k_2 need updating too. The build files probably need the library dependency added, and the old helper may be removable once nothing refers to it, which still needs a look.

A test should pin down four things. A full grant calls initList once. A partial grant does not call initList. A denial shows the permission dialog. onPageResume calls initList only when isGranted returns true. It should also check that the dialog's confirm action dismisses and then opens the settings page for MANAGE_EXTERNAL_STORAGE.